On the funnel list screen, tapping compare opens the previous-month list, but the back button on that screen does nothing, so users are stuck there. The back button should respond and return the user from the previous-month view as intended.

The method that wires up the screen's listeners ends with a block guarded by backButton1 != null that attaches an OnTouchListener to the back button. That block runs only during the initial setup. At that point backButton1 is still null, because it is assigned only inside the compare click handler, after setContentView switches to the myfunneldetailpreviousmonth_list layout. By the time the button exists, the guarded block has already been skipped, so no listener is ever attached.

The simplest fix is to call setActionOnView() right after backButton1 is found in the compare handler. That method probably holds this wiring, so running it again hits the guard with a non-null button. I prefer this to copying the touch listener into the click handler, which would repeat the back-button logic. I still need to confirm that setActionOnView is the method containing the guard. Running it again may also re-attach listeners to views from the old layout. That should be harmless, but it needs a check. A test should open compare, tap back and assert that the expected back behaviour happens.